The troubleshooting view state's Bluetooth alert may legitimately be absent, but nothing in its Java API says so. Kotlin callers therefore see a platform type, and Java callers get no lint warning, so a missing alert can surface as an unexpected NullPointerException. The optional alert should be clearly marked as nullable.

Today TroubleshootingViewState stores an AlertDialogViewState in mTurnBluetoothAlert. It takes that value through the constructor and returns it from getTurnBluetoothAlert(), and no annotations are attached. The alert is probably absent whenever Bluetooth is already on, so a null value is an expected state. Because the Java signatures carry no nullability information, Kotlin treats the value as a platform type, and callers can dereference it without any compiler check. I plan to add androidx.annotation.Nullable to the field, to the constructor parameter and to the getter, so tooling sees the same contract everywhere. I won't annotate the other fields. I have no evidence that they can be null, and guessing would only spread false warnings.

This class looks generated, since the sibling SoftwareVersion proxy has the shape of djinni output. The real fix probably belongs in the interface definition, marking the record field as optional, and the generator would then emit the annotations. That interface definition still needs checking. I also need to confirm that androidx.annotation is a dependency of this module. Kotlin call sites of getTurnBluetoothAlert() will then need explicit null handling. A test should build the state with a null alert and check that the getter returns null and nothing throws.